Several test classes each reset the in-memory business store and caches on their own, and they do it differently. Some clear only the store and the model cache, leaving OLAP cells and examine caches from an earlier test class in place. Every test should start from the same clean state, so results do not depend on the order classes run in.

In this test class, the @BeforeEach method clears BusinessDataServiceHelper and ModelCacheContext, then loads model.json and analyzereport.json through getClass().getResource on "/data/...". It never clears OlapServer or ExamineCacheContext. ExamineCheckServiceImplTest does clear both and also loads cells into OlapServer, so its state can probably leak into this class depending on run order. PanelTest and ExamineUtilsTest have the same gap, each with its own copy of the read-and-load code. I could add the two missing clear calls here and in the other classes, but the next new cache would need the same edit everywhere.

Instead I will add one shared helper, TestStore in kd.epm.eb. Its load method clears the store, the OLAP server, ModelCacheContext and ExamineCacheContext, then loads the named files. Its read method reads files from src/test/resources/data. That means this class moves from classpath lookup to a path relative to the working directory, which the other tests already rely on. ExamineCheckServiceImplTest still loads its OLAP cells itself, through TestStore.read. A useful check is that each test sees only the data it loads, whatever order the classes run in.